Callers of DravonixText across the codebase name the typography argument in different ways, such as dravonixFont, font and fontStyle, and some also pass dravonixColor for the colour. This inconsistency makes screens harder to read and to write. Every call should pass the text style the same way, matching the standard Compose Text convention, so the design-system component reads like familiar Compose code.

In this Top composable, every DravonixText call passes its typography as dravonixFont, taking values like DravonixFont.sh3r16, DravonixFont.b2r14, or a copy of h1sb32 with fontSize set to 30.tu. Other screens use font or fontStyle for the same thing, and some pass dravonixColor. The design-system parameter is probably being unified under the name style, with color for the colour, so these old labels will no longer compile. The fix is to rename the named argument at each call site to style. The values, colours and modifiers stay exactly as they are.

I could keep the old names as deprecated aliases. But a single consistent name that matches Compose's Text is the point, and renaming call sites is mechanical. The one call here that passes no color still relies on the component's default, which is unaffected. The Icon call sites in other files are being brought in line the same way, using id and tint. Since the rendered output should be identical, a screenshot or preview comparison of Top is the useful check, along with the build compiling once no old parameter names remain anywhere.